The referral screen's test does not check what lands on the clipboard when a rider taps their referral code. The screen shows the code after a "Share your referral code" label, and the clipboard should get the code alone, without that label, so pasting it elsewhere works.

The test adds a rider and launches SpreadTheLoveActivity. It waits until the visible texts include "Share your referral code " followed by rider.referralCode. It then taps share_btn and inspects the chooser and send intents. Nothing exercises the copy action on tv_referral_code. Because the visible text joins a label and the code, a click handler that copies the displayed text would put the label on the clipboard, and the current test would never notice. I still need to look at whether the handler copies the code value or the view's text.

I'll tap tv_referral_code right after the wait and before the share tap, so the chooser capture afterwards is unaffected. Then I'll fetch ClipboardManager through getSystemService and assert that the first item of the primary clip equals rider.referralCode exactly. Exact equality is the point, because a contains check would let a label prefix slip through. If nothing is copied, getPrimaryClip is probably null and the test fails with an exception, which is still a failure. The only other change is the ClipboardManager import.